The map screen logs its user actions through the analytics logger by a shorter, action-style name in the section form. The logger interface has no entry by that name, so the map screen's call has nothing to bind to. Add that entry without changing what gets logged.

The interface IAnalyticsActionLogger already has several thin default methods that forward to one real implementation under the names different callers use. One forwards to logInteraction, and another is the section form of logInteractionAction for the custom-tab launch. logAction takes an interaction type, a section, a component string, an action element, an initiator and a map of attributes. The map screen probably calls this same operation by a shorter name in the section form, and nothing on the interface carries that name.

I will add one more forwarding default method named action. It mirrors logAction's parameters and passes every argument straight through, so there is no new logging path to keep in sync. Renaming the call at the map screen would be the other route, but this interface's pattern is to add aliases, so I follow it. The defaults should match what callers expect: the initiator defaults to USER and additionalAttributes to an empty map. additionalAttributes stays nullable, probably because logAction's own parameter is nullable; that still needs a check against logAction itself. A test should call action with and without the optional arguments and check that logAction receives exactly the same values.